The verification dialogs in BasicIdentityVerificationFragment are built through an opaque builder type, SavedStateHandleController$1.write, with calls like write(view, false) and IconCompatParcelizer(callback). These do not say what they do. The dialogs themselves are Material Dialogs: the first-attempt prompt with a custom view, the retry prompt showing the remaining attempts, and the final prompt. The code should refer to them through the library's own builder type and its named methods for setting the custom view and the positive-button callback. That makes the dialog logic readable and consistent with the other organization and dialog-callback classes being aligned the same way.

Today the fragment builds its dialogs three times, depending on the attempt count. When attempts is 0 it shows a titled dialog with an inflated custom layout and positive and negative labels. A second branch computes remaining as 3 minus attempts and shows a quantity string as content. A fallback shows fixed content. Each branch gets its builder from uploadReport.MediaBrowserCompat$CustomActionResultReceiver(dialogActivity) and stores it as SavedStateHandleController$1.write. The custom view is attached through a method called write(view, false). The positive-button lambda, which calls listener.onVerifyRequested() when listener is non-null, is attached through IconCompatParcelizer.

The guard that throws "You cannot set content() when you're using a custom view." and the (dialog, which) callback shape match Material Dialogs' Builder closely. The related classes, SignupActionListener and ChoiceChildActionRunner, already import com.afollestad.materialdialogs.MaterialDialog, and they are moving to MaterialDialog.SingleButtonCallback with onClick. So the opaque builder type is probably just MaterialDialog.Builder under an unhelpful name. The cleanest fix is to declare the locals as MaterialDialog.Builder and call customView(view, false) and onPositive(...) instead of the unclear names.

I could add a wrapper or helper class that hides the builder. That would add a layer and still leave the library type unnamed. Using the real type directly fits how the other files are going. I will keep the factory call on uploadReport as it is, because it probably applies shared theming. I'm only retyping what it returns, so I need to confirm that its declared return type is MaterialDialog.Builder or is assignable to it. If it is not, this will not compile.

The field assignments on the builder stay as they are: onCreateSupportNavigateUpTaskStack, closeOptionsMenu, OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, MediaSessionCompat$Token and the PlaybackStateCompat check. Renaming them is a separate step. I need to check that these fields are reachable on MaterialDialog.Builder as declared, or at least that the type the compiler resolves exposes them. The lambda keeps two parameters, so it should infer to SingleButtonCallback once onPositive takes that interface. I'll also check how each branch finishes after the callback, since those lines need to compile against the new type too.

The import of o.SavedStateHandleController$1 goes away and com.afollestad.materialdialogs.MaterialDialog comes in. Two Kotlin files in the organization package also drop that import. Other callers that still use SavedStateHandleController$1 or ActionSource types need a search. The SignupActionListener and ChoiceChildActionRunner changes to SingleButtonCallback.onClick belong to the same alignment.

A test should pin down each attempt branch: attempts of 0, a value that hits the quantity-string branch, and the fallback. It should check that a dialog appears with the expected title and content, and that pressing the positive button calls onVerifyRequested exactly once. It should also check that a null listener causes no crash. For the custom-view branch, it should assert that the inflated layout is present and no content string is set.